Rewards screens — the tabbed rewards activity, the catalogue fragment and the reward claim activity — never get members injected, because nothing registers them with the engage injection graph. They should be injected the same way club feed screens already are, so rewards actually works.

Right now the three rewards binding classes are plain abstract classes. They have no Dagger annotations and use raw, untyped AndroidInjector and Factory interfaces, so Dagger never treats them as modules. The EngageBindings includes list names the club feed binding modules, such as ClubFeedBindingsModule_BindUserFeedActivity, but none of the rewards ones. That means no AndroidInjector.Factory ends up in the class-keyed map for RewardsTabbedActivity, RewardsCatalogueFragment or RewardClaimActivity, and injecting them probably fails at runtime.

First I turn each rewards class into a proper module. Each one gets a typed ScreenScope subcomponent with a Subcomponent.Factory, bound into the map with Binds, IntoMap and ClassKey. The catalogue subcomponent pulls in RewardsCatalogueModule and the claim subcomponent pulls in RewardClaimModule. Once that is done, EngageBindings only needs to list the three modules next to the club feed ones. I am not making a separate rewards aggregator, so it stays one place. A test should check that the graph compiles and that each of the three screens resolves a factory from the injector map.